The profile screen starts a new profile-state load every time it receives a start event, on top of the load that already runs at construction. Repeated starts therefore pile up duplicate observers of the same profile state. The load should run only once for the life of the view model, while start events still refresh the incentive and unread-message counters.

Right now `init` launches `intent { observeProfileState() }`, and the `ProfileScreenEvent.OnStart` handler launches the same intent again before the two counter refreshes. The existing comment admits that this runs at construction and again on every start event. Each start adds another long-lived observation of the same state, which wastes work and may cause duplicate state updates. I want a single guard that both call sites go through: a private boolean set on the first call, with later calls returning early. That keeps the "load before refresh" ordering in OnStart meaningful without removing the call there, so nothing breaks if `init` is ever reordered or changed. I am not making OnStart load-only-once by deleting its call, because then the order would depend on `init` silently. The flag is a plain var and is probably only touched from the main thread via event dispatch and init. That still needs a look. The comment on OnStart should also be updated. A test should construct the view model, send OnStart several times, and check that `observeProfileState` runs once while the counter refreshes run on every start.